In the ranking list, rows sometimes show the wrong title, artist or memo text. When an entry has no title, subtitle or memo, its row keeps whatever text a previously scrolled-off entry left behind. Empty fields should show as blank so each row shows only its own data.

RankingListAdapter uses a view holder, so row views are recycled as the list scrolls. For each RankingEntry, getView sets holder.titleView, holder.artistView and holder.albumView only when getTitle(), getSubTitle() or getMemo() is non-null and non-empty. When a value is missing, nothing is written, and the TextView keeps the text from the last entry bound to that recycled row. That is the cause of the stale text.

The fix is an else branch on each of the three checks that sets the view to an empty string. I considered clearing all three views at the top of binding and then filling them, but explicit else branches keep each field's handling in one place next to its comment. The song-number and banner logic that follows should probably be checked for the same pattern, where a visibility or listener is set in only one branch. A test should bind an entry with text, then rebind the same view to one with null or empty fields, and assert that the three views are empty.